The test methods in RequestDetailsTest start with cryptic prefixes such as r3, r3r8 and r9, for example r3EachTypeShowsWhatWasFiled and r9IssuedLetterDownloadsAsPdf_andAPendingOneOffersNoDownload. These prefixes mean nothing to someone reading a test report or the code, and they get in the way of the descriptive part of each name. Please rename the tests so that each name says only what behaviour it checks, without the prefix. Test bodies and behaviour must not change. The point is test reports and test listings that can be read at a glance.

Each test method in RequestDetailsTest is named with a short code followed by a sentence-style description. Most use r3, two use r3r8 (the attachment tests), and one uses r9 (the issued-letter download test). The description alone already says what the test checks: eachTypeShowsWhatWasFiled, ownAttachmentShowsAndOpensInTheViewer, approverOpensAPhotoChange and so on. The codes appear to group tests under some numbering that the names themselves do not explain. A reader of a failure report sees "r3r8AttachmentsOfOneName..." and has to guess what r3r8 means.

The need is readability. The codes add nothing that the class and the description do not already give, and because they are not consistent (single versus combined codes) they suggest a structure that is not really there. I am dropping the prefix and lower-casing the first letter of what is left, so each name stays an ordinary camelCase method name that reads as a plain statement. I am not swapping the codes for something else, such as a nested class per group or a category annotation. A grouping scheme nobody reads does not warrant new structure, and renaming alone is the smallest change that solves the problem.

Some edge cases are worth checking as I go. I need the underscore in issuedLetterDownloadsAsPdf_andAPendingOneOffersNoDownload, because it separates two assertions in one test, so only the r9 goes. I also need the stripped names not to collide with each other or with other methods in the class. They are all distinct descriptions, so that should hold, but I will compile to confirm. The KDoc comments above some tests refer to behaviour and not to the method names, so they need no edit. One comment says "P8:", a different label in prose and not a method prefix, so I am leaving it. The comment inside hiringShowsWhatTheManagerFiled calls it "the class's first test". That depends on run order, not on the name, but if the order is alphabetical, renaming could change which test runs first. I need to look at whether a method-order setting is in use before I trust that comment.

Because the change is only renaming, nothing in the test bodies changes: the sign-in calls, the fileRequest and RequestStore.file setup, and the assertions all stay as they are. The freshProcess hook above the tests stays too.

Other test classes probably use the same prefixes, so I should apply the same rule across them for consistency. I also need to search for any references to these method names by string: CI filters, run configurations, or docs listing tests by name. Any of those would silently stop matching after the rename and would need updating.

No new test is needed. The check is that the suite compiles and every renamed test still runs and passes as before. The test count per class should be unchanged, so that no method was lost or duplicated in the rename. A run filtered on the old r3 pattern should now find nothing, which shows that the prefixes are gone everywhere I meant to remove them.